Every place that reads a body list out of the final bodies map has to cast the value by hand, to a raw Collection or Vector. This hides the real element type and causes unchecked warnings across the builder classes. The map's values should be known as Vector<Body>, so callers can use them directly, the compiler can check them, and the now unused imports can go.

In SpeedBodiesToParts, the "Thermal Model" and "EMAG" branches take the value of _data.getFinalBodiesHashMap() for their key and cast it to a raw Collection before addAll into bodiesToConvert. The cast is there only because the map's value type gives no element type. The same pattern, with casts to Collection, Vector or Vector<Body>, appears in many other builder classes. So the real fix is for the map accessor to return a properly typed map whose values are Vector<Body>, probably by changing the declaration in the data class, which still needs a look. I do not want to add more casts or @SuppressWarnings at each call site. Once the type is correct, each call site passes the value straight through and the java.util.Collection import here is unused.

Runtime behaviour stays the same. A missing key still yields null, and addAll still throws NullPointerException, which the existing comment describes. The getFeature cast to CreateNewBodyGroupFeature is unrelated and stays. The check is that everything compiles with no raw or unchecked warnings at these sites and that both branches still fill bodiesToConvert.